Sharing a local file through the share function is currently broken on modern Android. The file is handed to the receiving app as a plain file:// URI with no read permission attached, so receivers either refuse it or cannot open it, and the share fails in practice. Sharing a file stored in the app's own files directory should give the receiving app something it can actually open and read, while plain text sharing keeps working as it does now. There should also be a test showing that a shared file really reaches the receiver with its contents intact.

Today WDAppUtils.getUriForFile just returns Uri.fromFile, so when lancePartage is given a path to an existing file, the ACTION_SEND (or ACTION_SEND_MULTIPLE for several files) intent carries a file:// stream. Recent Android refuses file URIs crossing app boundaries, and even where one is delivered, the receiver usually has no right to read another app's private storage. The share chooser opens, but the file never really arrives.

The fix that fits is to have getUriForFile return a content:// URI from androidx FileProvider, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION on the share intent so the receiver gets temporary read access. I keep the change inside getUriForFile rather than building URIs at each call site, because that helper is the single point that turns a File into a Uri, and any other callers probably want the same content URI. Setting the flag when there are no files is harmless. This also requires a matching provider declared in the manifest with a paths resource that covers the files directory. I still need to check that both exist and that the authority string matches. Files outside the configured paths would make FileProvider throw, so how lancePartage handles that error still needs a look.

The existing themeLaunchAndShare test only checks a text share. I'll extend it: write "1 pizza" to facture.txt under getFilesDir, call lancePartage with its path, and expect it to return true. Then I take the next started activity from the Robolectric shadow, pull out the inner EXTRA_INTENT, and assert that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. Finally I open the URI through the ContentResolver and compare the bytes read back, which proves the provider actually serves the file. The test method now needs to declare throws Exception for the file I/O.